The analytics event log is supposed to coarsen the OS version event before writing it, reporting the OS as "Linux/other" with a blank version, but the event reaches the log file unchanged. The version field is also blanked under the wrong key. Separately, the analytics class's feature-usage logger is set up after the startup work that may already log, and the class no longer builds against the reworked settings and field-builder helpers. Wanted: the OS version event is written in its coarsened form, logging works from construction onward, and the class builds again.

Right now, when the write loop sees an event for which `isOSVersion` is true and statistics are enabled, it calls `fixOSVersion(event)` and then serializes `event`. Inside `fixOSVersion`, the data is copied into a mutable map with `toMutableMap()`, the map is edited, and the result is thrown away. `LogEvent` is never touched, so what lands in the file is the raw OS version. The function also blanks `data["version"]`, but the field the rest of the event uses is probably `os_version`, so even a working edit would have left the real version in place. I'll confirm that key against the descriptor behind `Fus.States.OS.version` before relying on it.

I'm not going to mutate in place. `LogEvent` and its event are clearly data-class shaped, and the rest of the pipeline treats events as values that move through a channel. So `fixOSVersion` returns `logEvent.copy(event = logEvent.event.copy(data = data))`, and the writer serializes that return value directly. This also means the instance that other code might still hold is never changed. The rewrite stays inside the `eventLogFileMutex` lock and under the same `enabled` check, so its scope does not change.

The second problem is ordering. Kotlin runs property initializers and `init` blocks in textual order. `logWriter` and `logger` are declared after the `init` block that launches `enableUnsafe` and the event-draining coroutine. If any of that work, or anything it calls synchronously, touches `logger` before its initializer has run, it sees an uninitialized field. Moving both declarations up, right after `validator` and before `init`, removes that window. `logWriter` only uses `logEventChannel` when `writeEvent` is called, not at construction, but I'll check that `sessionId`, `deviceId` and `logEventChannel` are all declared above the new position.

The rest is build breakage from neighbouring changes. The settings type now seems to expose the install directory as `getApplicationInstallDirectory()` rather than a property, so the CUSTOM_LOCATION comparison has to call it on both old and new settings. The local-project and installed-tool field builders are now reached as `JetBrainsAnalyticsImplAddProjectsStatusesLambda` and `JetBrainsAnalyticsImplAddToolsStatesLambda`. The names are unclear, but they are what the rest of the module provides, and the argument lists stay the same. `remoteProjectCountFields` and `toolSettingsFields` are still referenced here but probably don't resolve any more. I'll define them as private top-level functions at the end of the file, returning receiver lambdas on `FusFieldDescriptions.Projects` and `FusFieldDescriptions.ToolSettings`. That needs imports for `RemoteProject` and `FusFieldDescriptions`.

For remote projects, `all` and `space` are both set to the list size, because remote projects come only from Space. If another remote source appears, the `space` field will overcount. I'll note that in a comment. `toolSettingsFields` maps the boolean to the state through `State.of` and passes `amount` through, including when it is null.

A test should send an OS version event through the logger with statistics enabled and read the flushed file. It should check that the written record has "Linux/other" for `os` and an empty `os_version`, and that events other than the OS version event are written unchanged. A second check should build the analytics instance and log right away, confirming nothing fails because the logger isn't ready yet.